The network details screen holds its block/unblock command in a field named `actionCommand`. The name says nothing about what the command does, while its neighbours (`unsubscribeCommand`, `backCommand`) are named for their purpose. Readers have to trace the label texts and the handler to learn that it blocks or unblocks the network. The field should be renamed so it says it is the block command. Nothing else should change: the labels, which commands appear for accepted and blocked networks, and the toggle behaviour all stay as they are.

Today `NetworkDetailScreen` builds `actionCommand` with one of two localized labels. It uses text 242 when the network's status is `STATUS_BLOCKED` and text 224 otherwise. Accepted networks get it alongside `unsubscribeCommand`, and blocked networks get it alone. `removeCommands` takes it off again, and `commandAction` handles it by toggling the block status. Every use is about blocking, so "action" only hides the meaning. I'm renaming it to `blockCommand` to match how `unsubscribeCommand` and `backCommand` are named. I'm keeping one field with a label that changes instead of splitting it into separate block and unblock commands. Splitting would touch the add, remove and dispatch logic and risk changing behaviour, and I only want clarity here.

The rename has to reach every reference in the file at once: the declaration, both branches that build the command, both `addCommand` calls, the `removeCommand` call and the identity check in `commandAction`. If I miss one it won't compile, or worse, it could leave a stale command that is never removed. The field has package-level access, so I still need to check whether any other class in the package refers to `actionCommand`. Probably none does, but it's worth a search. I'll leave the nearby comments alone in this pass, even though their wording about the LEVEL_LOW and LEVEL_HIGH tags doesn't match the status constants the code actually checks.

Behaviour should not change at all. A test should pin down three things. An accepted network shows the block command with label 224 plus unsubscribe. A blocked network shows only the block command, with label 242. Triggering that command still runs the toggle branch in `commandAction`, and a refresh removes it and adds it back correctly.